Two branches in ActionDispatcher store the result of checking whether slot 0 is open in a one-use local named `status`, then test it on the next line. This adds noise and is out of step with the matching logic elsewhere. Tidy it up without changing behaviour.

In both branches, the code first checks that condition 0 holds and that `app.state` is not open. It then reads `GameManager.getInstance().context.slots[0].isOpen()` into a local `status` and tests `status == false`. When the slot is closed, it calls `ItemSetter.set(..., 0, 1)` and an `AnimationSetter.set`: animation 7 in the first branch and animation 4 in the second. The local is assigned right before the test and never used again, so putting the call straight into the condition keeps the same number of calls in the same order. The comment about the panel being read again refers to `app.state.isOpen()`, which I leave alone.

The same cleanup is happening in UpdateProgressAction, which writes the test as a negation with `!`. Here I keep the `== false` comparison so the edit stays as small as possible, and I leave the style question for later. Nothing else in the branches changes. A test should pin down that with the condition true and the panel closed, a closed slot 0 gets set to 1 and triggers animation 7 or 4, and an open slot triggers neither.